The tutorial-start test on the board screen only checks that restaurants appear after tapping through. It never confirms that the tutorial prompts actually show at each step, or that the start prompt goes away afterwards. A broken tutorial flow could still pass. The test should catch that.

Right now tutorialStartLeavesTheWorkingBoard opens the board for "token-somchai", touches layoutShop, then touches btStart. Its only check is that the screen text contains "Restaurants", and after that it moves on to the category RecyclerView. So if the tap hint never appeared, or the start overlay stayed up behind the list, the test would still pass. The test name says the tutorial leaves the working board, but nothing checks the tutorial itself.

I want to check the visible text at every step, using the same Screen.texts helper the test already uses, matched against the localized strings text_tutorial_tap and text_tutorial_start. I read those strings through board.getString, so the check doesn't depend on hardcoded copy. Before the first touch, the tap hint has to be on screen. After touching layoutShop, the start text has to be there. After btStart, the start text must be gone and the restaurants must show. For that last check I need assertFalse imported. No production code changes.